The my-dolls pager hands ViewPager2 the same prebuilt fragment instance whenever it asks for a page. FragmentStateAdapter expects a fresh fragment on each request, so reusing an instance that may already be added or destroyed can crash or show stale pages. Each request should get a new page fragment, and the activity should still reach the live unsent-dolls page for dispatch and exchange.

Right now the adapter builds one MyDollItemFragment per type in its constructor and keeps them in mFragments. createFragment just returns mFragments.get(position), and each fragment's hash code serves as the item id. FragmentStateAdapter may call createFragment again after a page is recycled or its state is restored. It then gets back an instance it may already have added or removed, which probably causes "fragment already added" errors or pages with lost state. I'll have the adapter also remember the type list and build a new instance from mTypes.get(position) on every call. I'll keep the prebuilt fragments only for their hash codes, so the existing getItemId/containsItem logic keeps giving stable ids without being redone.

The catch is MyDollActivity.getMyDollItem. It calls createFragment(0) to reach the unsent-dolls page, and after this change that would return a detached new fragment. Instead it should look up the fragment the pager actually added, using the FragmentManager tag "f" plus getItemId(0). That lookup can return null before the pager has created page 0, so the callers probably need a null check. A test should confirm that createFragment gives distinct instances per call and that getMyDollItem returns the attached page.